The app misbehaves in four ways. If the OS does not define one requested permission, the rest of the permission list is lost. The WebView loads plain-http resources inside https pages. A destroyed activity stays in memory through the shared WebView and Toast. A freshly obtained push token is never kept before settings are saved and synced. The permission list should skip only what the OS lacks, mixed content should be refused, a finished activity should be freed, and the new token should reach the sync.

Right now the loop over `requestedPermissions` calls `getPermissionInfo` for each entry with no guard of its own. One unknown name throws `NameNotFoundException` out to the outer catch, and every permission after it is dropped. I want a catch around each lookup instead, so only that entry is skipped. Catching at the outer level cannot do this, because the loop has already been left by then. The settings set `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`, and I am switching it to `MIXED_CONTENT_NEVER_ALLOW`. `onDestroy` only dismisses the progress dialog. The companion-held `webView` and `toast` still point back at this activity, so I release both there. The catch is that a newer instance may already have taken over the shared WebView. I only destroy and null it when it is still the view behind `R.id.web_view` in this activity. The toast is simply cleared. In the push-token completion listener, the success path calls `saveSettingsAndSync()` without ever assigning `task.result`. I store it in `pushToken` first.

The tests need to cover each of these. Robolectric's package manager knows no platform permissions, so I stop defining INTERNET there. It is requested first, so it stands in for a permission the OS lacks, and the test should show that later permissions such as POST_NOTIFICATIONS still come through. The setup test should assert `MIXED_CONTENT_NEVER_ALLOW`. The lifecycle test should check that the companion WebView is null after destroy.